Opening the Daily tournaments row's "See all" screen and then closing it leaves that screen's broadcast receivers registered. Every visit leaks them, and they keep listening after the screen is gone. Once the screen is destroyed, neither its game-play receiver nor its economy event receiver should stay registered, and a test should guard this.

ViewAllT registers two receivers in onCreate, gamePlayReceiver and economyReceiver, and never releases them. After the activity is destroyed they stay on the application's receiver list. I want onDestroy to unregister both. If registration failed, unregisterReceiver throws. That case should only be logged with Utils.log, not crash teardown, so I wrap both calls in one try/catch. If the first call throws, the second is skipped. That matters only if registration itself went wrong, and I accept it. Tracking registration with flags would be the alternative, but the catch-and-log pattern probably matches how the rest of the class handles errors.

The test in ArenaJobsTest should follow the real path a user takes. It lays out the arena home and finds the row holding recyclerView_c2. It scrolls to that row's textView_viewAll_C2 and taps it. Then it builds ViewAllT from the started intent, runs setup, and destroys it. Finally it asserts that no registered receiver is a ViewAllReceiver or an EconomyEventReceiver, and it prints the list when the assertion fails.